Tapping a link in the in-app web page that points to another site opens it inside the same embedded view, trapping the user there. Links to the page's own host should keep loading in-app, but links to other hosts should open in whatever external app handles them.

Today shouldOverrideUrlLoading in the WebView client calls view.loadUrl on every URL it is handed and returns true, so every navigation stays inside the embedded view. Non-web schemes and third-party pages end up in a view built only for our content. What I need is to compare the tapped URL's host with the host of the activity's own url field, using Uri.parse and a case-insensitive match. If they match, I load it in place as before. Otherwise I fire an ACTION_VIEW intent.

A null host, as with mailto: or tel: links, must count as external, so I check for null before comparing. The activity's url is probably always set, but its host could also be null; equalsIgnoreCase on null simply returns false, which sends the link outside. Starting the intent can throw ActivityNotFoundException when nothing handles the scheme. I catch it and drop the link quietly, which needs the new import. I keep returning true in every branch. A test should check that a same-host link loads in the view, a different-host link fires an intent, and an unhandled scheme does not crash.